On the change-phone screen, the countdown after requesting a verification code keeps running after the screen is closed, and requesting again can leave several countdowns updating the same button at once. The stored verification code should also start empty rather than holding a fixed placeholder value until a real code is requested.

Today startCountDownTime creates an anonymous CountDownTimer on each call and keeps no reference to it. Its onTick disables vcordBtn and updates the button. If startCountDownTime runs again while a countdown is active, a second timer starts alongside the first, and both update the same button. Their finish callbacks probably interfere with each other's button state. Nothing stops the timer in onDestroy either, so it keeps firing into a destroyed activity's views and holds a reference to the activity until it ends. Separately, mAutoCode starts as "admin2017" instead of empty. It is probably compared against what the user types, so it should hold nothing until a code actually arrives.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one, I cancel any existing timer, so only one ever drives the button. I also cancel it in onDestroy, before super.onDestroy and the EventBus unregister. Canceling is safe when the timer has already finished, and the null check covers the case where no code was ever requested. A test should show two quick requests giving one consistent countdown, no callbacks after the activity is destroyed, and mAutoCode empty on creation.